The Android composition locals (context, resources, configuration) are read through an unclear holder, `m0`, with fields `b`, `c` and `a`. Screens like the power screen should read them through the standard Compose `LocalContext`-style accessors, so readers can tell at a glance which local is consumed.

Right now the power screen composable calls `composerImpl.consume(m0.b)` and casts the result to `Context`. That `Context` is then passed to `composerImpl.changed` to key the remembered slot that loads the atoms animation once per context. Nothing at the call site says which composition local `m0.b` is. The cast to `Context` suggests it is the local context, and `m0` sits beside `CompositionLocalsKt` in the imports, but the name is unclear. The same pattern appears in the image loader, the face capture screen, the context menu builder, the live invites screen (`m0.c` for `Resources`) and the overscroll defaults (`m0.a` for `Configuration`).

I'll switch this file to `AndroidCompositionLocals_androidKt.getLocalContext()` and replace the `m0` import. That fits better than adding local aliases, because the sibling `CompositionLocalsKt.getLocalDensity()` calls already use the Compose accessor style. This only works if `m0.b` really is the same object as the standard LocalContext; otherwise `consume` would return a different value and the remember key would change. I still need to check that before relying on it, and the other files need matching edits. A test should confirm the animation preload still runs once per context and is not recomputed on recomposition.